The step-driven app start harness reads a semicolon-separated steps property. Its "tap:<text>" step fails when the target text sits below the fold of a scrolling list. It finds the node but never brings it into view, so a scripted run stops partway. The screen dump also prints empty content descriptions as bare "<>" entries. These add noise and make the output harder to read and compare. Taps should reach items anywhere in a scrollable list, and the dump should list only content descriptions that actually say something.

Right now the "tap" verb takes the first node matching the text in the unmerged tree and calls performClick on it directly. If that node sits inside a lazy or scrolling container and is offscreen, the click probably misses or throws, so a step list breaks as soon as it has to reach further down a list. The dump in collect appends every entry of ContentDescription wrapped in angle brackets, so an empty string comes out as "<>".

For the tap, I want to scroll the node into view and then click. Not every matched node has a scrollable ancestor, though. Text in a fixed header or a top-level tab has nothing to scroll, and performScrollTo throws in that case. So I'll wrap the scroll attempt in runCatching and ignore any failure, then click the same interaction whether or not the scroll worked. That keeps today's behaviour for plain taps. I'm leaving "desc" alone for now. It could use the same treatment later, but nothing I'm fixing calls for it. The one new import is performScrollTo.

For the dump, I'll filter out empty strings from ContentDescription before formatting them. Non-empty descriptions still print exactly as they do now. The text, field, selected, switch and slider lines stay untouched. A useful check has two parts. The first is a tap step whose target starts offscreen in a list, which should now succeed. The second is a tap on a non-scrollable label, which should still work. The dump should also contain no "<>" tokens.